Loading the stored promotion details returns a type from the `unnamed` package whose purpose is unclear. The rest of the app is moving to the standard Kotlin and library types. The promotion helpers should return and consume the standard three-value tuple so they build and work alongside the updated callers. What they store, load and add to outgoing data must not change.

Right now `loadPromoDetails` reads three strings from `UserPreferences`: the promotion id, end date and type, each defaulting to "". It wraps them in `PromoDetails` from the `unnamed` package. `addPromoDetails` then reads the parts through the public fields `first`, `second` and `third`. Other modules are already switching their placeholder tuple types to `kotlin.Pair` and `kotlin.Triple`, so this file should do the same. I'll change the return type and constructor to `Triple`. In `addPromoDetails`, the reads need to go through `getFirst()`, `getSecond()` and `getThird()`, because Kotlin's Triple exposes properties as getters to Java rather than as fields. I could add a small named data class instead, but a plain Triple matches how the neighbouring code is being migrated and keeps the signature consistent.

Behaviour should stay identical. Missing preferences still load as empty strings, never null, so the casts to `String` and the later `length()` checks stay valid. When the id is empty, `addPromoDetails` still returns the input map untouched, even if an end date or type is set. Any other caller of `loadPromoDetails` probably still expects `PromoDetails` and needs a look. A test should check three things: the Triple carries the saved values in the order id, end date, type; missing keys come back as ""; and an empty id leaves the map unchanged.